The compose screen's click dispatcher calls MessageComposeActivity handlers through awkward generated-looking names like onAttachClick$lambda$1. That makes the listener hard to read and tightly coupled to how those callbacks happen to be named. The attach, remove-attachment, record and delete buttons should route to clearly named handlers, and their behaviour should not change.

Today ComposeClickListener switches on its type field. Case 0 calls onAttachClick$lambda$1, case 1 calls onRemoveAttachClick$lambda$3$lambda$2, case 2 calls onRecordClick$lambda$7$lambda$6, and any other value calls onDeleteClick$lambda$9$lambda$8. Each gets the activity and the clicked view. The activity itself is being tidied at the same time: proper ViewModelProvider instead of the unclear u(...).p(...), non-null findViewById results, and ResponseBody and CustomSpinnerAdapter imports. So its click handlers will probably be exposed as plainly named static entry points: onAttachClick, onRemoveAttachClick, onRecordClick and onDeleteClick. The listener has to call those names.

I'm keeping the switch and its mapping exactly as it is, with the default branch still going to delete, and only retargeting the calls. Rewriting the dispatch as lambdas would be a bigger change. I still need to check that the activity declares these four methods with an (activity, View) signature callable from Java, and that the old names are gone everywhere. A test should check that each type value triggers the matching handler, including an unlisted value falling through to delete.